The privacy and terms links on the "My" screen pass channel and document values read from App fields with unreadable names (IL1Iii, ILil, I1I). Anyone maintaining these screens cannot tell which field holds what. The fields need descriptive names, and the links must still open the correct documents.

MyMainFragment builds two intents for UserPrivacyOrAgreementActivity. The privacy one sets "channelType" from App.IL1Iii and "app_privacy" from App.ILil. The agreement one sets "app_terms" from App.I1I. I can tell what each field holds only from the extra key it goes into. The App class now exposes these values as channelType, appPrivacy and appTerms. I plan to point the fragment at those names and leave the intent keys and the other extras as they are, so the receiving activity gets the same data.

MineActivity builds the same two intents and needs the same update. While in there, I'll also swap the skin library imports it uses for their readable class names. I should search the project for any remaining references to the old App fields, because compilation will fail if one is left behind. A test should open the privacy and terms entries and check that the started intent carries "official" as channelType and the expected privacy and terms strings.